The screens in the app, including the theme-picker activity ChangeTheme, extend a base class with an unclear name and inflate their layouts through an equally unclear helper. That makes them hard to read and maintain. They should use the standard AndroidX activity base class and the standard data-binding call instead, with the screens behaving as they do now.

ChangeTheme extends c_2, imported from c.b.k, and in onCreate it sets binding by calling c.k.e_2.i(ChangeTheme.this, R.layout.change_theme) and casting the result to HomePagerBinding. Both names are unclear. From how they are used, they act as AppCompatActivity and DataBindingUtil.setContentView: the activity calls super.onCreate, and the result of the helper is treated as the content binding. The same pattern appears in LiveStatus, CreateNewLable, DomianRegistration, CreateAccount, DeviceFolderActivity, OtpConformation and OrderDetailsPage, so I am doing them together rather than leaving a mix of styles.

In this file I swap the c_2 import for androidx.appcompat.app.AppCompatActivity and change the extends clause. I call androidx.databinding.DataBindingUtil.setContentView with the fully qualified name and keep the HomePagerBinding cast. The call must stay before setupViews, which reads binding throughout. I am leaving other odd imports, such as c.b.k.b_2 and c.h.n.w in some files, for a later look.

A quick check should confirm that each screen still inflates its layout and that setupViews finds a non-null binding.